The launch test builds its own FileProvider content URI for a shared PGN, with the provider authority written out by hand. The engine services tests build content URIs for files in a separate way. Tests should share one way of turning a named text document into a content URI, so both suites stay consistent.

Right now contentRecordReachesTheEngine writes the PGN through record, wraps the resulting path in a File, and calls FileProvider.getUriForFile with the literal authority "jp.co.daldaro.android.chessunbcc.fileprovider". EngineServicesTest has its own instance method document that writes under main's external files dir and derives the authority from main's package name. That gives two paths and two authority spellings that could drift apart. The launch test also can't reuse document, because it isn't static and it depends on the main activity.

I'm making document static in EngineServicesTest, built on a static contentUri that resolves the authority from the application's package name and writes through LaunchTest.record. The launch test then just calls EngineServicesTest.document("shared.pgn", PGN), and its FileProvider import goes away. I still need to check that record lands inside a path the provider's paths config exposes, and that the existing callers of document still work when the file location moves. The launch test should still assert that the engine receives exactly the PGN text.